Several names in the backgrounds screen say something other than what the code does, which makes the download and selection logic hard to follow and easy to break. The map named `urlToFileName` holds the URL each image is actually downloaded from, not a file name. `getAdPosition` returns how many ads come before an item, not a position. Locals such as `xx`, `bf`, `pa`, `pt` and `baseAddress` carry no meaning. I want these renamed so each name states what the value is, with no change in behaviour.

The map now called `urlToFileName` is filled in `fillUrlMap`, which pairs each `frameUrls[i]` with `frameUrlsCopy[i]`. Its only reader looks up the entry for the selected image and passes the result straight to `new URL(...)`, then opens a connection to it. The value is a download URL. The file name is derived later from the URL's path. Anyone reading the current name expects a file name and gets the wrong picture of the download step, so I'll rename the map to describe what it holds: the URL to download for each displayed item.

`getAdPosition` walks `adPositions` in order. It stops at the first entry that is greater than `itemPosition` and increments a counter for every entry it passes. It therefore returns the number of ad slots at or before the item. The doc comment above it already describes exactly that: with ads at 8 and 17, item 20 gives 2. The click handler subtracts the result from the adapter position to get `selectedPosition`. Both the method name and the `adType` variable at the call site suggest a position or a type, which hides that this is an offset. I'll rename the method, its counter and the caller's local to say "ads before". The `baseAddress = (baseAddress + 1)` step becomes a plain increment of a count. The comparison and the break stay exactly as they are, so an item sitting at an ad's index is still counted past it, and an empty list still gives 0. I'm keeping the `adPositions.size() > 0` guard too, even though the loop alone would cover it, because I want nothing here beyond renames.

The download loop uses `xx` for the bytes read and `bf` for the 4 KB buffer. I'll call them `bytesRead` and `buffer`; the read-until-minus-one logic stays the same. In the result handler, `imagePath` is split on ':' into `pa`, and `pt` and the index are read from it. Those become `parts` and `path`. I need to check that `path` doesn't collide with another local in that scope. The download code declares `String path = imagePath.getPath()`, but I think that is a different method. The compiler will flag a clash either way.

I considered larger clean-ups the code invites. `countAdsBefore` could be a binary search over the sorted positions, and the map could be replaced by indexing `frameUrlsCopy` directly. Either would change behaviour at the edges: a binary search assumes sorted input, and indexing the array changes how missing keys fail. I'm not folding that into a naming change.

Every renamed identifier is private or local to this class, so no other file needs to change. I'll go through every reference in this file, including the `selectImage` fallback path in the click handler, to make sure none is missed. The existing comments about the leading '/' in the file name and the one-highlight redraw still hold as written.

This should have no observable effect, so the existing behaviour is what tests should lock in. For the count method: ads at 8 and 17 with item 20 gives 2, item 8 gives 1 because equality counts, item 7 gives 0, and an empty ad list gives 0. For the selection flow: tapping an image after ads still downloads from the mapped URL, and the cell at the parsed index is replaced by the local path.